Several screens open their web and terms pages through an activity class named ShareOpenGraphContent$Builder. A few others use TermsContentActivity or WebContentActivity instead. The name says nothing about what the screen does, and the launches are scattered across different classes. All of these links should open one clearly named web-detail screen. The URL and language extras should still be passed the same way as today.

In this file, three places build an Intent aimed at ShareOpenGraphContent$Builder.class. Two are click listeners, tied to checkApplyVoucherRequest and checkApplyVoucherRequest2, and one is whenCreated, which builds returnIntent. Each then fills extras whose keys come from encoded tables. Those tables are unreadable, and I leave them alone. The target class is what has to move. Once the web-detail page lives under WebDetailActivity in package o, every launcher has to point there. That includes AliasSearchActivity, TermsClickSpan, TermsSpan, AvgAccountPackageActivity, AliasSurveyDialog, isMeizuDevice, FrameworkSQLiteDatabase, TermsRowHolder, CardIssuanceActivity and probably others.

I swap only the class literal. I could route these through a shared helper, but that would mean touching the encoded extra-building code, which I keep unchanged. In files that import the old name explicitly, the import also has to change. This file probably reaches it through the same package or an import that still needs a look. The manifest entry also needs checking so the renamed activity is registered. A test should confirm that each click and whenCreated resolves to WebDetailActivity with the same extras as before.